The zip code entry dialog still reads the user's location in the old property style, which no longer matches how `LocationManager` exposes it, so the dialog breaks. It should read the location through `getUserLocation()`. Prefilling the zip field and the cancel fallback must behave as before.

The dialog reads `locationManager.userLocation` in two places. In `onViewCreated` it prefills `editTextZipCode` with the stored zip code, or an empty string when there is no location. In the cancel button's listener it checks whether the location is null and, if so, calls `validateAndSetZipCode` with "90404". `LocationManager` now exposes the user location as `getUserLocation()` and the zip code as `getUserZipCode()`. Other callers, such as the Crashlytics tracking, the search filter, the inventory view model and the lead service, are moving to those calls, so this fragment has to follow.

I could add a `userLocation` property back onto `LocationManager` to keep the old syntax. That would leave two ways to read the same value while the rest of the project settles on the function, so I'll switch this fragment to `getUserLocation()` and leave the logic alone. The cancel path still reads the location at click time, not when the view is created. A test should check three things. The field is prefilled with the stored zip when a location exists and is empty when it does not. Cancelling with no location triggers validation of "90404". Cancelling with a location present does not trigger it.